The font class (EventEntry) uses misleading field and method names. `spriteIds`, `animation` and `setSprite` suggest an animated sprite, but they hold the index of the font's glyph sheet and the sheet itself. The related item table `GameTables.eventTable` is also misnamed: it holds per-item data. Rename these so the font and item code read correctly, with no change in behaviour.

`EventEntry.read` reads one byte from the stream into a one-element int array, `spriteIds`. Later, the loader in GameCore calls `setSprite(sheets[spriteIds[0]])`, which stores the sheet in `animation`, and then calls `ensureImage` on that sheet's `imageId`. Nothing about this is an animation; the sheet is the set of glyphs the font draws from. The class comments already say "glyph sheet". I will rename the array to `sheetIds`, the field to `glyphSheet` and the setter to `setGlyphSheet`, and fix the javadoc to match. I keep the one-element array and the late linking as they are. The comments say the sheets are not loaded yet when `read` runs, so `read` must not touch them.

In the same pass, `GameTables.eventTable` is clearly item data. Callers index it as `itemId * 12` plus a field offset for slot, class requirement, attack, defence and so on, so it becomes `itemData`. Every reference needs updating: in GameCore's item filters, in GameScene's item panel, in DataTest, and probably elsewhere. A search should confirm none remain. DataTest already covers the behaviour once renamed: `fonts[2]` has a non-null glyph sheet after loading, and `itemData.length / 12` equals the inventory length.